The base fragment class is switching its parent from DaggerFragment to DaggerAppCompatDialogFragment, so that shared fragments like the VIP center and free-ticket dialog can also be shown as dialogs. The members injectors still inject the Android injector through DaggerFragment's injector, and they need to follow the new parent class.

Right now VipCenterFragmentMembersInjector.injectMembers first sets the Android injector through DaggerFragment_MembersInjector.injectAndroidInjector. Then it sets the view-model factory and the account repository through BaseFragmentInjector. That first call only fits while the base fragment's superclass is DaggerFragment. Once the base moves to DaggerAppCompatDialogFragment, the helper has to be DaggerAppCompatDialogFragment_MembersInjector, which sets the same inherited androidInjector field on the new parent. Otherwise the injector points at a class the fragment no longer extends.

I'll swap the import and that one call. The provider and the BaseFragmentInjector calls stay as they are. The same edit goes into every fragment injector that shares this base: Follow, RegisterUserInfo, GetFreeTicket, FeedBack, ChatPage, LiveConventional, Crop and the others. Any injector left on the old helper probably won't compile. A test should check that after injection the androidInjector field holds the provided DispatchingAndroidInjector, both when the fragment is hosted in an activity and when it is shown as a dialog.